The signaling client carries leftovers that make it harder to read and maintain. It keeps a public "connected" state that it updates on every hello, reconnect and disconnect, but nothing seems to use it. Its relay path also has its own try/catch: it rethrows cancellation, logs other failures under its own tag and returns false. Other server calls go through shared handling instead. I want the unused state gone and relay failures handled like every other server call, with the same true/false result and the same live-presence behaviour, so the client stays small and consistent.

Right now SignalingClient keeps a private _connected MutableStateFlow and exposes it as connected. The Link thread sets it to true when the "hello" event arrives. It sets it back to false each time the stream drops while the link is still open, and disconnect() clears it too. Each time it is cleared, _online is also reset to an empty set. As far as I can tell nothing collects connected, but I will search the whole project before dropping it. Once it is gone, the only state to reset on disconnect and on a dropped stream is _online, and online stays as the presence source.

relay() is written as a try expression. It takes me inside the call with `me ?: return false`, sends the event through SouverainsApi.request, and returns true. It rethrows CancellationException, and for any other exception it logs "$type not relayed" under the "Signaling" tag and returns false. This is hand-rolled error handling of the kind SouverainsApi.result is meant to give. So I will route relay through SouverainsApi.result("relay $type") { … } and return isSuccess. Then the CancellationException import can go. I will also move the null check on me into a local val m before the call. That keeps the early false out of the wrapped block, so a missing identity is never logged as a failed relay. One thing I must check is that result still rethrows cancellation rather than wrapping it in a failed Result. If it didn't, a cancelled send or forward would look like an ordinary false and the coroutine would keep running. The log wording and tag will probably change to whatever result uses. That is acceptable, but the message should still name the event type.

I am not writing a generic runCatching here. That would swallow cancellation, which is exactly what the current code guards against. Keeping the local try/catch would just leave a second copy of the same policy. This cleanup belongs to a wider sweep: other unused members are being removed elsewhere at the same time, and shared JSON helpers are being gathered in one place. Callers of send and forward should not notice any difference, because they still get a Boolean.

A test should pin down four things. relay returns false without calling the server when there is no me. It returns false when the server rejects the request or cannot be reached. It returns true when the request is accepted. Cancelling the calling coroutine propagates instead of returning false. Another check should show that online becomes empty after disconnect() and again after a dropped stream, and that it is filled from the hello list once the stream reconnects.